Our data binding base classes, ViewTargetBinding and its siblings, all extend a class in androidx.databinding with the unclear name q_2. It takes its constructor arguments as field count, root view, then binding component. They need to sit on the standard androidx ViewDataBinding instead, so they build and behave like ordinary data binding classes under the real library.

Every existing subclass and caller should keep working without edits. The target view, the root view and the local field count should reach the library exactly as they do today.

Today ViewTargetBinding extends q_2. Each constructor forwards to super in the order localFieldCount, root, bindingComponent. The general overload passes its caller's localFieldCount, and every typed overload (AppCompatSpinner, Button, WebView, EditText, LinearLayout, Toolbar, View, RecyclerView) passes 0. Each then stores its view in the Object-typed target field. The two overloads with an extra int variant never read it. It only keeps the signatures apart. The same q_2 base and argument order appear in SimpleBaseBinding, AppBarCustomBinding3, AppBarInrusdtBinding, ImageHolderBinding, RecyclerLayoutBinding, InfoRowBinding, BaseContentBinding and PagerBaseBinding.

The point is to inherit from androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), the reverse of the q_2 order. Changing only the superclass name would not compile. If the types happened to line up in some overload, the count and the component would be swapped. So each super call has to be reordered, not merely renamed.

I could instead reorder the constructors of these base classes to match the library. I won't, because every generated subclass calls these constructors, and this way none of them has to change. Bases such as SimpleBaseBinding and AppBarInrusdtBinding keep taking (int, View, Object) and only reorder when they forward. ViewTargetBinding keeps its bindingComponent-first signatures. The variant overloads and the Object-typed target stay as they are. ViewDataBinding also declares setVariable as abstract. These layouts declare no variables, so each base gets a setVariable override that returns true, with a comment saying there are no variables. That follows the same pattern across every sibling. Whether each concrete subclass already supplies the library's other abstract members still needs a look. PagerBaseBinding has one overload that declares a local field count of 1, and its matching observer code still needs a look.

The change has to land across all of these base classes together. Any file left on q_2 would still build against the old base and be inconsistent with the rest. A test should inflate a layout through a subclass of each base and check three things: getRoot returns the passed root, target holds the view given to the chosen overload, and the typed overloads report no local fields. For the overload that forwards a caller-supplied count, it should confirm the count reaches the library unchanged.